The album list adapter and the crash handler are harder to read than they should be, and behaviour must stay exactly as it is. In the adapter, the field holding the level series is named as if it were a creator, the lock flag is written as a roundabout ternary, and the view lookups carry casts the current SDK no longer needs. The crash handler computes values it never uses and names its override parameters arg0 and arg1. Tidy both so the code says what it means: which levels are locked, which rows show, and what happens on a crash must not change.

AlbumAdapter stores its AlbumLevelCreater.LevelSeries in a field called levelCreator and takes it as a constructor parameter called creator. It is a series with an offset and a list of level bundles, not a creator, and the misleading name also shows up where the advance loop turns a level index into a list position through getOffset. I will rename both the field and the parameter to series. Nothing else in the adapter uses the old name, so the field declaration, the constructor and that loop are the only places to touch.

The lock flag in the constructor is written as index <= currentLevel ? false : true. For integers that is exactly index > currentLevel, so I will use the direct comparison. The boundary has to stay fixed: a level is unlocked when its index is at or below currentLevel. With offset 10 and currentLevel 11, levels 10 and 11 stay unlocked and 12 stays locked. A test should pin down that case, and also check that the first item's index equals the series offset.

In getView the casts on findViewById for the thumbnail, title and the three stars are redundant when findViewById is generic, which probably means the compile SDK is 26 or later; I should confirm that before dropping them. Inside the ImageView array initializer, inference from the array's element type yields ImageView, so the stars array keeps its type. holder.row already has no cast and is unchanged. The ViewHolder tagging logic stays as it is.

In CrashHandler the save path computes a timestamp and a formatted time string that are never read, so I will remove them and the Date import that only they used. Whether dateFormat is still used elsewhere in the class needs a look before deciding if the field or its imports can go too; for now I leave them. The uncaughtException override gets the parameters thread and ex, and the comment explaining when the default handler is reached is updated to match. The control flow does not change: if handleException returns false and a default handler exists, that handler is called, and otherwise onTerminate is called on the stored application. Because all of this is renaming and removing dead code, the existing behaviour is the test. The adapter's lock and unlock results and the crash handler's calls should be the same after the change.